Code that builds vertex data, such as the upcoming per-vertex elevation attribute with 4 floats per vertex, needs plain NIO buffers of a given element type and size. Today the buffer utility can only create a buffer shaped like an existing example buffer, so callers allocate their own. That duplicates code and makes it easy to forget native byte order, which produces wrong data once it reaches the GPU. The utility should create byte, double, float and int buffers, heap or direct, always in native byte order. It should also fall back to heap memory when no direct memory is left.

Right now `TLinBufferUtil.newBuffer` passes the request to the NIO buffer factory of `ALcdGLBinding`. That factory picks the buffer type and native backing from an example buffer. It works when I already have a buffer to copy. When I just need "N floats, direct" for a vertex attribute, there is nothing to hand it. So callers probably call `ByteBuffer.allocate` or `allocateDirect` themselves. Those give big-endian buffers unless `order(ByteOrder.nativeOrder())` is called, and that call is easy to leave out.

I'll add small static factories to this utility and put the byte-order decision there. The byte buffer is created and set to native order first. The typed buffers are views from `asDoubleBuffer`, `asFloatBuffer` and `asIntBuffer`, and a view takes its byte order from the byte buffer it comes from, so the order must be set before the view is made. The byte capacity is the element count times 8 for doubles and times 4 for floats and ints. I won't route these through the binding's factory, because that factory needs an example buffer. The point here is that the caller says exactly which type and backing it wants.

Two cases need care. A direct allocation can fail with `OutOfMemoryError` when direct memory runs out. One variant will catch that and return a heap buffer of the same capacity instead, so callers that can live with heap memory keep working. Whether the vertex array code can actually upload from a heap buffer still needs a look at its call sites. The variant that takes a byte array copies the bytes and then rewinds, so the buffer is ready to read from position 0. The multiplication for typed buffers can overflow `int` for very large element counts. I'll leave that unguarded, because the counts are vertex-array sized.

Tests should check several things:
- Every returned buffer reports `ByteOrder.nativeOrder()`.
- `isDirect` is true for the direct variants and false for the heap ones.
- The typed buffers have a capacity equal to the requested element count.
- The byte-array variant holds an equal copy at position 0, with the limit equal to the array length.

The fallback path is hard to trigger reliably, so a review of it is probably enough.